The view-binding `bind` methods track the ID being looked up in a variable named `i`. That name says nothing about its purpose, which is to name the first missing view in the "Missing required view with ID" exception. Give it a descriptive name across these binding classes, with no change in behaviour.

In `SpecialPromoCodeKnowMoreBinding.bind`, the local `i` starts as `R.id.customViewPager` and is set to `R.id.toolbar` before the second lookup. If either `findChildViewById` call returns null, control falls through to the `NullPointerException`, and `getResourceName(i)` names the offending view. The logic is sound. The single-letter name is the only problem, because a reader has to trace the assignments to see that it holds a resource ID. I'll rename it to `id` at every assignment and at the `getResourceName` call, and leave the lookup order and the message text alone.

The same pattern runs through the sibling bindings, such as `SelectProductSimulatorBinding`, `OpenAccountDescriptionBinding` and `ShareCodeBinding`. The comment in `SelectProductSimulatorBinding` and the Javadoc in `ShareCodeBinding` mention `i` by name, so those need updating too. Where an `inflate` overload still uses `z`/`inflate`, I'll also rename them to `attachToParent`/`root` to match the others. Existing binding tests should pass unchanged. A useful test inflates a layout missing the toolbar and asserts that the message names `toolbar`.